The photo gallery content activities are hard to read. Dialog builders spell out the fully qualified support AlertDialog class inline, and several local variables carry names that mislead, such as a per-page fragment named as if it were the content fragment, or a candidate file named as a stripped source file. Clean these up across the gallery activities so the code says what it means, without changing behaviour.

In this activity, showPermissionRationale builds its dialog with the fully qualified android.support.v7.app.AlertDialog.Builder, while the other support classes (ContextCompat, FileProvider, ViewPager) come in through imports. I'll import the support AlertDialog and use the short name. Before relying on it, I need to check that nothing else in the file imports or refers to the framework android.app.AlertDialog, because the short name would then clash or change meaning. In the caption toggle loop, the fragment pulled from the pager adapter's fragmentCache is named iContentFragment. That suggests the activity's main content fragment, but it is simply whichever page sits at index i. Renaming it pageFragment makes it clear that the loop updates cached pages other than currentViewerPosition and skips entries whose weak reference is empty or already cleared.

The sibling gallery activities get the same treatment: the import plus matching renames such as candidateName/candidateFile in uniqueFilePath, fragmentRef in the adapter, and wallpaperFileUri for a value that holds a file:// URI. I'm choosing imports and renames over extracting a shared helper, because each activity is a standalone class and a purely cosmetic pass shouldn't add coupling between them. No logic changes, so the tests to run are the existing ones. They should confirm that the rationale dialog still shows OK and Cancel with the shared listener, and that toggling captions still updates the non-current cached pages.